The presenters each create two throwaway Observable locals: the model's raw response, then the ObjectLoader-wrapped stream. They only subscribe and add noise, so every request method is harder to read. FieryPresenterImp and its sibling presenters should chain the call directly and drop imports that are no longer used.

In FieryPresenterImp's request, the code stores model.response(catId, no, page, sort) in one local, wraps it with new ObjectLoader().observe into a second local, then calls subscribe on that with a SubscriberService<FieryBean>. Neither local is used again. The same pattern appears in the Coupon, Home, Index, HuiYuan, Search, Exchange and Invite presenters. I'll write it as one expression, new ObjectLoader().observe(model.response(...)).subscribe(...), so the call order and the subscriber stay exactly as they are. Afterwards the io.reactivex.Observable import has no users in this file, so it goes too.

I'm not introducing a shared helper in BasePresenter. That would touch the generic signatures, and the aim here is readability, not restructuring. CouponPresenterImp.requestTab keeps its observe variable because the getView() != null check sits between wrapping and subscribing, which means that file still needs its Observable import. Behaviour shouldn't change: showDialog still runs first, and the null-model guard stays. A compile plus the existing request flow is enough to confirm this.